Several names in SpeedUtil are misleading or typo'd. `changeToVoid` should be named after voice, and `play2`, `save_flag`, `trackCount` and the bare API level 23 hide their meaning. I want these cleaned up so the announcement code reads correctly, with behaviour unchanged.

The number-to-speech helper `changeToVoid` turns strings like "10203" into "1万2百03". The "Void" is a typo for "Voice". I am renaming it to `changeToVoice`. Callers probably exist beyond the test, so I still need to search the project and update each one, or the build breaks.

While I am in the file, I am fixing a few other names. `play2` becomes `playFile`, including the comments that refer to it. `save_flag` becomes `allClipsExist`, since it records whether every clip file exists. `trackCount` holds the index returned by `getAudioTrack`, so it becomes `trackIndex`. I am replacing the literal 23 with `Build.VERSION_CODES.M` and dropping the stray double semicolon. None of this changes the `setPlaybackParams` gating or the playback speeds.

In the test, I only switch the two assertions to the new name. They keep the same expected outputs, "1万2百03" and "5百万", which pins down that the rename leaves the conversion unchanged.